The agriculturist dialog calls JOptionPane with bare integer literals for option types, message types and return values. The remove-dependent and remove-property confirmations compare the result against 0, and several error and information messages pass 0 or 1 as the message type. Explanatory comments have grown up around these literals just to say what each number means. I want these calls to read as the named JOptionPane constants, so intent is visible at the call site and the comments can go. The dialogs must behave exactly as they do today: same icons, same buttons, same removal behaviour.

The dialog uses JOptionPane in several places, and most calls pass raw integers. BtnDependenteRemoverActionPerformed already passes JOptionPane.YES_NO_OPTION but still checks the result against 0. BtnPropriedadeRemoverActionPerformed passes 0 as the option type and checks against 0 as well. The "select it first" warnings for properties, agricultores and the DAP, and the CPF and nome validation messages, all pass 0 as the message type. The DAP observation popups pass 1. Some of these numbers are covered by a comment ("0 is YES_NO_OPTION", "0 is ERROR_MESSAGE", "Message type 1 is JOptionPane.INFORMATION_MESSAGE…"). The comments only exist because the literals are opaque.

Nothing is functionally broken. The problem is readability and fragility. A reader has to know or look up that 0 means YES_OPTION as a return value, YES_NO_OPTION as an option type and ERROR_MESSAGE as a message type. The same digit carries three meanings depending on where it appears. Using the named constants states the intent directly. Swapping them in keeps behaviour identical, because JOptionPane defines YES_OPTION, YES_NO_OPTION and ERROR_MESSAGE as 0 and INFORMATION_MESSAGE as 1. Every dialog keeps its current icon and buttons.

I could keep the literals and leave the comments. That is what the code does now, and the comments are already incomplete: most of the message calls have none. I could also pull these into a small helper that wraps JOptionPane. But that changes structure for a purely cosmetic goal, and each call site has its own title and parent: null in the confirmations, this in the messages. A straight substitution is the least invasive option.

Once the constants are in place, the comments become redundant, so I remove them. In the property-removal branch I keep one useful fact: any answer other than YES_OPTION, including closing the dialog (which returns CLOSED_OPTION), keeps the row. I reword that comment around the constant instead of the number. The Javadoc on the dependent remover mentions "A result of 0 is JOptionPane.YES_OPTION", so I trim that clause too. The comment about resetting to index 0 in the CPF branch refers to a tab index, not a JOptionPane value, so it stays as is. The same goes for the setSelectedIndex calls that use 0 and 1; those are tab and combo indices and must not be touched.

The main edge case is keeping the constant categories distinct. The option-type argument of showConfirmDialog must become YES_NO_OPTION, not YES_OPTION, even though both are 0. The return check must become YES_OPTION. The message-type argument of showMessageDialog must become ERROR_MESSAGE or INFORMATION_MESSAGE. Mixing these up would compile, because they are all ints, and would still behave the same, but it would defeat the purpose. I also need to leave the dialogs' parents, titles and texts unchanged.

Tests for Swing dialogs here are probably thin, so verification is mostly manual. Removing a dependent or a property should remove the row on "Sim" and keep it on "Não" or on closing the dialog. The selection warnings should still show the error icon, and the DAP observation popups should still show the information icon. If there is a way to stub JOptionPane, a test could pin down that removal happens only on YES_OPTION. I should also check whether other classes in the project use the same literal pattern, since they would likely benefit from the same cleanup.